The room service list page sometimes shows nothing, or stops updating, for a category. This happens when it resumes before that category's items have started loading, or when the load runs again. The page and the loader should always share one item list per category, whichever of them gets there first, so the items and cart counts appear and stay current.

Today the load flow in RoomServiceViewModel puts a fresh MutableStateFlow into mRoomServiceMap for the category seq on every load, after returning early for a non-positive seq. Any page already collecting the earlier flow for that key is left on a dead one. The list fragment does the reverse: when it resumes it force-unwraps the map entry. If the IO-thread load has not put the entry in yet, it throws, the outer catch only logs, and the page never collects. The map is a plain HashMap touched from the main thread and from the load's thread.

I want both sides to get-or-create the same entry. The loader keeps an existing flow rather than replacing it, and the fragment creates the flow if it is missing, so order stops mattering. With two threads doing get-or-create, the map becomes a ConcurrentHashMap. Kotlin's getOrPut on a ConcurrentMap uses putIfAbsent, so both threads end up with one instance. Keeping the existing flow means a reload's results go through the same flow rather than a new one. The fragment falls back to key 0 when the page category is null. The loader never fills 0, so that page probably stays empty rather than crashing. A test should resume the page before the load and check that items still arrive, and check that a second load updates the flow an existing collector holds.